CallAt lets callers invoke a method of this class by name, but only methods taking exactly one Object argument can be reached. Calling a no-argument method, or one taking two or more arguments, always fails. CallAt should dispatch to whichever declared method matches the name and the number of arguments passed, so multi-argument and no-argument methods can be called dynamically too.

Right now CallAt looks up the method with getDeclaredMethod(methodNameAsString, Object.class), so the lookup only ever matches a declared method with a single Object parameter. Whatever is in rgparams is copied into rgObjParams and handed to invoke. Any other argument count either fails the lookup or makes invoke throw, and both end in the catch below. The one-parameter signature is hardcoded, so anything with zero or several parameters is unreachable.

I'll build the parameter-type array from rgparams.length and fill it with Object.class. That way the lookup asks for a method of that name with one Object parameter per argument supplied. An empty rgparams gives an empty type array, which finds a no-argument method. Methods whose parameters are typed as anything other than Object still won't match, and that's fine, since callers only pass Objects. Overloads that differ only in arity are picked out by the count. The return cast to jVar stays, so a method returning something other than a jVar still lands in the catch, while a void method returns null. I'll update the comments to match. A test should cover a zero-argument call, a two-argument call, and a call whose arity matches no overload, which should fall into the catch.